The custom text-input layout has vague, inconsistent method names: initLayout only sets padding, and showErrorMessage sits beside other short verbs. Callers in the email verification screens and profile setup are hard to read. They need names that say what each call does, with no change in behaviour.

In the base EmailVerificationFragment, onViewCreated calls editTextLayout.initLayout() right before wiring the code watcher. That name hints at a full setup step. As far as I can tell it only applies padding, and ProfileSetupFragment already calls applyPadding() on its inputs. This is one renaming pass across the input layout's API. initLayout becomes applyPadding, and showErrorMessage becomes showError. EmailVerificationFragment2 and RemoveAccountConfirmFragment both show the "SCOM_5201" incorrect-or-expired message through it. I'm renaming rather than keeping deprecated aliases because the callers are few and in-house, and two names for one thing would bring the confusion back.

I'll also rename binding ids in the profile setup layout, cameraView to avatarView and secondInputLayout to bioInput. That means matching edits to the XML, which still need a look. One oddity: bioInput is still configured with the username hint and length, and that needs a second look. For the base fragment, padding is applied before setTextWatcher, and the order stays as it is. A test should check that the verification input keeps its padding and still shows the error text when a code is wrong or expired.